The Bible section does not work at all. Opening it, switching versions, or reading a chapter fails because the app cannot say which version or book is current, and reader settings have nowhere to persist. The reader should open, switch versions, and download chapters reliably.

Right now SFApplication's Bible accessors, getSfCurrentBible, getCurrentBook, getBook and getBooks, all throw UnsupportedOperationException. The new chapter downloader and version adapter call getSfCurrentBible and getBook, so every Bible path hits those throws. The application already holds bibleModels, bibleIndex, bookModels and bookIndex, which SFAppData and the adapter read directly. I'll have the accessors simply index into those arrays. They add no null or bounds checks, so callers must only use them once the arrays are loaded. That probably needs a look where the Bible screen starts.

Position, theme and font should survive a database sync or reset. So SFAppData will keep them in SharedPreferences rather than in tables, and getPrefs has to become public, with a comment saying why. Tests should check that each accessor returns the element at the current index, and that the prefs-backed getters return their defaults, empty string and 0, when unset.